Screens that call the backend use a request helper with an unclear name, F1, and an unclear send method, d(). It is also imported from an androidx.appcompat.widget package although it is app code. Callers should use a clearly named request class from the app's data package, so the code is readable and consistent.

Today ReferralList, like ContactUs, AboutUs, Registration, MainActivity, DashboardFragment, VerifyLoginOtp and the other screens, imports androidx.appcompat.widget.F1. It builds the request with a context, an activity, an ApiConstants URL, a parameter map, a callback and a boolean flag, then fires it with d(). Neither name says what the class or the call does. The package suggests a support-library widget, but the class is the app's own network request. I am renaming it to ServerRequest, moving it into com.fennotro.data next to ApiConstants and AppUtils, and renaming d() to send().

This is a rename only. Every call site keeps the same constructor arguments in the same order, including the boolean flag. That flag is true here, false in MainActivity and ServiceHistory, and Boolean.TRUE in AddMoneyPayUMoney. The class itself has to move and every caller's import has to change, including ones I don't touch directly, so the build catches any stragglers. Behaviour should not change, so a compile plus a check that ReferralList still loads the referral list through onResult is enough.